Toast messages across the app, such as the 10-character warning on the search keyword field, go through a helper whose class and method names (`d2.e`, `a`/`b`) give no hint of what the call does. All toast calls should use one clearly named helper, so the code is readable and consistent.

In KeywordInputHandler, an input longer than 10 characters shows "最多输入10个字符" through `e.a(fragment, ...)` from the `proguard.d2` package. It then writes the first 10 characters back to `fragment.viewModel.keyword`. Other files call the same helper as `e.a` or `e.b`. The names give no clue that these calls show a toast, and it is unclear how the two variants differ. So I am moving every call site to `ToastUtil.show` in the `proguard.toast` package. VerifyClickListener already used a `ToastUtil`, but from a `util` package, so it switches to the new package too.

The truncation logic stays as it is. The `> 10` check, the `substring(0, 10)` write-back and the re-run of the handler that then searches are unchanged. Only the import and the one call change. Every file that imports `d2.e` has to be updated, including generated binding code such as FragmentUpBindingImpl. A test should confirm that an 11-character input still shows the same text and leaves a 10-character keyword.